The HomeReceiver tests open MainActivity in a state that does not match a phone where the user agreed to the privacy terms in an earlier session. Only one test starts the backend and report SDK, by hand, and neither handles splash state left behind by earlier tests. Both tests should begin from that agreed-earlier state, without leftover splash or SDK work interfering.

Today the home-key test calls BackendServer.start() and ReportSdk.start() directly before building MainActivity, and the other-dialog test starts nothing. That skips the stored agreement and the privacy-policy init that the real app runs at every later start. It also leaves two leaks between tests. The splash page observes TokenLiveData through one shared observer object, so a MainActivity left open by an earlier test still holds it. And the device registration and reports run on background executors, so their answers can land in the next test's application.

The shared shell support now offers agreedEarlier(), which starts the backend, marks the agreement shown, runs initPrivacyPolicy() and lets the SDK work settle. It also offers releaseEarlierSplash(). I call both at the start of each test, not only the first, so that each test stands on its own whatever order they run in. The ReportSdk import goes away. Both tests should still pass with the real startup path: home finishes the stacked activities, and other system-dialog closings leave them open.